This file still carries three top-level functions that nothing in the project calls: an image-loading composable built on Coil's request and size-resolver machinery (`a`), a helper that wraps a bitmap in a painter with a filter quality (`b`), and a positive-pixel check (`e`). They are library internals, not app code. They add compile surface and imports for no benefit. They should sit with the other unused library helpers that are already kept out of the build, unchanged, so that this file holds only code the app actually uses.

Here is what the three functions do today. `a` is a composable with a restart group. It tracks changes across every parameter, and also across the constant 1.0f, null and true, to decide whether it can skip. The model it reads is `state.a`. If the model is already a `coil3.request.h_2`, `a` either uses it as is or rebuilds it with a remembered size resolver from `u5.h_2.b`. Otherwise it builds a request from the current `Context` and remembers it. It then emits a layout node whose modifier wraps everything in `u5.c_2`. Its restart lambda calls `a` again. `b` unwraps an image to its bitmap, packs the width into the high 32 bits and the height into the low 32 bits, and returns a painter with `h` set to the given filter quality. `e` only requires `px > 0`.

As far as I can tell nothing references any of the three. Before moving them I will search the whole tree to confirm. I'm judging that mainly from their bodies, which reproduce Coil's AsyncImage content, a bitmap painter and a size check. None of them touch app types. Keeping them at top level means this file compiles library copies and pulls in imports for them.

I could simply delete them. But another file already holds the other unused top-level functions of this facade, moved there unchanged and listed as left out of the build. Its header comment names them one by one. Putting `a`, `b` and `e` in the same holder keeps the approach consistent and keeps the code recoverable. The bodies stay exactly as they are. The only real edit is the header comment of that holder, which has to list Coil's AsyncImage content, the filter-quality bitmap painter and the positive-size check.

Moving the code leaves some imports behind. `androidx.compose.ui.graphics.vector.e0_2` was used only by `a`, for its `e0_2.s(composer, false, false, false)` call, so it goes. The Vico `p_2` import looks unused here, and I will drop it too. Other imports that `a` needed stay for now: `ComposeUiNode`, `u_2`, `Context` and `AndroidCompositionLocals_androidKt` still appear among this file's imports, and other functions here probably use them. I'll only remove one once I've checked it has no remaining user. The holder file needs its own imports for these names, including `e0_2`, `ComposeUiNode`, `u_2`, `AndroidCompositionLocals_androidKt` and the compose `materialize` extension.

A few details need care. Inside the holder, the restart lambda in `a` calls `a` by name, so it has to resolve to the moved member and not to some other `a`. `B` and `E` already exist as single-letter names here, but Kotlin names are case-sensitive, so `b` and `e` do not collide with or shadow them. The remaining functions in this file, among them `A`, `Z`, `a0`, `b0`, `d` and `f`, keep their names and bodies and are not affected. Because the holder is excluded from the build, any reference I missed would show up as a compile error rather than a runtime failure. That makes the build itself the main check.

What I want to pin down is mostly structural. The module must still compile with no unresolved references to `a`, `b` or `e` from this facade. The left-out list must cover the holder. Behaviour on screens and in view models must not change, since no caller existed. If any test still reaches the painter helper or the size check, it fails to build and shows me the usage, and I would then reconsider the move for that function.